When a forced update is pending, the main screen is closed as soon as it resumes. It is also closed right after the update dialog sends the user to the store or closes. Then the bindings set up in onResume run against an activity that is already finishing. The activity should stay open while the dialog is showing. It should close only when the user comes back to the app without having updated.

Today onResume checks updateRequired and calls finish() before doing anything else. finish() does not stop execution, so the VpnStatusListener setup and the other bindings still run, and onPause then releases them. The comment there admits this. More importantly, onResume fires on every return to the foreground, including the first resume of a fresh activity. It can also fire when the dialog's own interactions briefly pause and resume the activity. So the forced-update flow can tear the screen down at the wrong moment. The flag is set where the dialog is built, with forceUpdate, and what is wanted is to exit only when the user returns from elsewhere.

onRestart fits that meaning: it runs only when a stopped activity comes back, for example after the user switches to the store and returns. Moving the check there leaves onResume free of the finish-then-bind oddity. I also update the comment near the dialog so it names onRestart. A test should cover three cases. With forceUpdate true, the activity survives the first resume. It finishes after a stop and restart. With forceUpdate false it never finishes.